ClientPrefsFactory and its sibling factories depend on two types with unclear names, c_2 and a_2, from packages d.b and f.a, instead of the standard Dagger factory contract and the javax.inject provider. This makes them hard to read, and code that works with ordinary Dagger factories and providers cannot use them directly. The factories should be typed against the standard factory and provider interfaces. What each factory builds, its argument order, and its one-new-instance-per-call behaviour should stay exactly as they are.

Right now ClientPrefsFactory implements c_2<ClientPrefs> and keeps three a_2 fields for Context, ClientInfoMapper and Gson. Its get() builds a new ClientPrefs on every call from contextProvider, gsonProvider and clientInfoMapperProvider. The constructor and the static create take their arguments in the order context, gson, mapper, which differs from the order the fields are declared in. I'm keeping that order, because any caller wiring by position depends on it. The only real problem is the two unclear type names: nothing about c_2 or a_2 says they mean "factory" and "provider."

I'm changing the contract types only. The class will implement dagger.internal.Factory, the fields will use javax.inject.Provider, and the constructor and create signatures will follow. The body of get() stays as it is. I could add local aliases or wrappers around the unclear types, but that would keep two vocabularies alive. Since the call sites already only call get() on each provider, moving to the standard types is the cleaner fix. I still need to check that a_2 really has only a get() that matches Provider's. AppPrefsFactory, ClientInfoRepositoryImplFactory, DeviceInfoFactory and DriverTrackerFactory need the same retyping so the object graph stays consistent. Whatever component calls these create methods probably passes a_2 instances today, and it has to be updated in step.

A test should build the factory with three stub providers and confirm three things. Two get() calls return distinct ClientPrefs instances. Each provider is queried once per get(). The gson and mapper arguments reach ClientPrefs in their correct positions despite the field order.